The address picker screen binds its address content, name and phone TextViews to layout resources instead of view ids, so those fields never resolve to the right views and the screen can't show or update the chosen address. It should bind to the real view ids and implement the current address-list view contract.

SelectAddresActivity declares three ButterKnife fields, addresCont, addresName and addresPhone, alongside recyclerSelectAddres, and each of those three has an @BindView that points at a layout constant such as R.layout.activity_image_grid. A layout id is not a view id, so the lookup probably fails or lands on the wrong view. That leaves the selected address's content, name and phone unpopulated. I'll point them at the ids that are presumably in the activity's layout, addres_cont_sl, addres_name_sl and addres_phone_sl, and I still need to check those ids exist there. The numeric id on recyclerSelectAddres is unclear, but it is a view binding, so I'm leaving it alone.

The same mistake shows up in other screens, and those are being fixed to use R.id or R.drawable values that match what each field binds. The contract interface is also moving. SettingActivity now implements WechatContract.View2, so this class should switch from ShippingAddressListContract.IView to View2 to match. I need to confirm that the presenter side expects View2 and that the methods I already implement fit its signatures. A quick test should open the screen with an account and check that the three TextViews are non-null and show the selected address.